The frame class that dispatches Chapter_8's module methods does not follow the naming form expected for module frame classes. It should follow that form, and everything that builds or mentions it should agree, without changing how any method call is routed.

The Chapter_8 constructor registers itself with ModuleInfo and builds a Chapter_8Frame. It sets that frame's main to this instance before creating the ModuleMethods, so every selector dispatches back to this form. Each ModuleMethod gets a selector number that must equal a case label in the frame class, plus a packed arity. For example, android$Mnlog$Mnform uses selector 1 and 4097, which means exactly one argument. The problem is only the class name.

I am renaming the class itself and updating the constructor's local declaration and the comment that points readers to the case labels. I am not adding an alias subclass under the old name, because that would leave two names for one dispatcher.

Everything else stays the same: the selector numbers, the arity values, and the order in which main is set before the methods are created. Other code that names Chapter_8Frame still needs a look.

A test should construct Chapter_8 and call android$Mnlog$Mnform with one argument. It should check that the call reaches the form's method and does not fall through to ModuleBody.